The version 2 service detail screen no longer builds against the reorganized shared code. The bean and HTTP request classes, logger, list and toast helpers, dialogs, events, event bus helper, chat model and listener interfaces have moved packages or been renamed. The base activity's lifecycle hooks and several callback methods now have different names. The screen should compile against the current APIs and behave exactly as before: loading toggles the status bar, collect and back work, the appointment dialog submits, choice results post an event, and errors show a toast.

Right now this activity imports BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp, and its helpers from app.log, app.util, app.display, app.toast, app.appoint, app.tip, app.event, app.bus, app.request, app.chat and app.chatmessage. It overrides onBindOrSetContent and initListener from HaloBaseRecyclerActivity. It implements ServiceInfoListener through onBack and onCollect, and receives chat messages through onMessageReceived. The status bar calls go through immersionBar.U2(...).b1(), and those names say nothing about what they do. The shared code has since been reorganized. The sibling screens are being moved to the same new locations: log.Logger, util.ListUtils, com.peltebex.app.util.ToastUtil, event.ChooseChangeEvent, model.ChatMessage, and readSavedState as the content-setup hook. This file still points at the old names, so it will not compile.

The fix is to follow the new names directly. I am not adding forwarding aliases or keeping the old packages alive. Shims would leave two names for the same thing and would mask the next rename. Every call here maps one to one onto an existing replacement. The replacements are library.base.bean and library.http for the bean and request entity, log.Logger, util.ListUtils, screen.StatusBarUtils and ToastUtil for the helpers, popup.DialogFactory for the message dialog, RegionDialogs with callback.AppointListener for the appointment dialog, the event and bus packages, request.BrandListRequest, and listener.ChatFinishListener and listener.StateListener. For ImmersionBar, I am writing the readable statusBarDarkFont(...).init(), which is what AIGCVideoDetailActivity now uses for the same job.

The renamed overrides need the most care. initListener becomes initListeners, and its super call must become super.initListeners(). Otherwise the base class's own listener setup is skipped. onBindOrSetContent becomes readSavedState. Its body stays intact: setContentView(R.layout.activity_service_detail) followed by reading EXTRA_SERVICE_ID from the intent. The base class probably now uses this hook for layout setup as well. The ServiceInfoListener callbacks become onBackClick and onCollectClick, the chat callback becomes onNewMessage, and the appointment callback becomes onAppoint. Every one of these carries @Override, so a misspelled or stale name fails the build instead of silently never being called. I still want to confirm that RegionDialogs.create accepts an AppointListener in the same argument position that AppointDialogs.create did.

There are two small semantic mappings. ChatMessage.setText becomes setContent, and I should confirm it fills the same field the chat layer reads. ChooseDataChangedEvent becomes ChooseChangeEvent, and whoever subscribes to the old event type has to subscribe to the new one, or the refresh after a choice stops happening. That subscriber code still needs a look. ToastUtil.showToast is called with the same application context and baseHaloBean.info arguments. DialogFactory.showMessage keeps the title, message, button label and NoDoubleClickListener arguments.

The response handling stays the same. A successful choice still disables statusText and swaps its background to btn_939ca8_bg_c2. A successful appointment still dismisses appointDialog before showing the confirmation. Every non-"1" iRet still goes to the toast. The analytics event servicedetail_collection_click keeps its service_ID parameter. Other activities and callers that use these packages are changing alongside this one, and the launch helpers in ServiceDetailActivity are being renamed to start, so their call sites elsewhere need updating too.

For verification, the first check is a clean compile with no references left to the old packages. Beyond that I want to confirm several behaviours. showLoading and hideLoading should flip dark status-bar font on and off. The back and collect clicks should reach the renamed callbacks, and collect should fire its analytics event. Submitting the appointment dialog should call sendAppointRequest with the name and phone. A successful choice should post ChooseChangeEvent and disable the button. Chat messages built in the loop should carry their text and type "1".